The objects that hold the shared label lambdas for the YXK screen and the panorama view have names with an underscore and a trailing "Kt". This breaks our Kotlin class naming conventions and reads like a file name rather than a type. Give them clean, consistently formatted names so the code reads naturally. Nothing visible on either screen should change.

YXKScreen gets its composable slots from the internal object ComposableSingletons_YXKScreenKt. It pulls libraryTitle for the ProvideTextStyle header, searchPlaceholder for the OutlinedTextField, loadingItem for the LazyColumn item shown while isLoading, and retryLabel for the retry button that calls viewModel.clearError() and then viewModel.loadSchools(force = true). The object's doc comment says each label is a single lambda held there, so every use gets the same instance. That is the reason these holders exist, and the rename must keep it. The only problem is the name. The underscore and the "Kt" suffix go against Kotlin class naming, and it is unclear why the name took that form. I'll rename it to ComposableSingletonsYXKScreen and update the similarly named holder the panorama view uses in the same way.

Since the object is internal, every reference is in this module. I don't see a need for a typealias or a deprecated alias to bridge old and new names. I'll rename the object, move its file to match, and fix every call site, including PanoramaScene's retry button. I still need to search the module for any other references to the old names before I'm done. A compile check covers most of the risk. A UI test should confirm that the title, the placeholder, the loading item and the retry label still render. It should also confirm that tapping retry still clears the error and reloads the schools with force set.